Several methods in the app store a value in a local variable only to return it on the next line, for example the classes lookup in ReserveGolfClassActivity. This is dead weight that static analysis flags. The code should return such values directly, with no change in behaviour.

In ReserveGolfClassActivity, the lambda that loads the day's classes checks the user's permission and then assigns the blocking result of scheduleApi.getClassesWithSelf to a WorkoutClassesResponse local, which it returns at once. The local has no other use, so I can return the call's result directly. After that, nothing else in the file refers to WorkoutClassesResponse, which makes its import unused, so it goes too. The lambda's return type is still inferred from getClassesWithSelf, and the map step after it should get the same response type as before. The order of evaluation is unchanged: the permission check still throws before the network call runs.

The same cleanup fits elsewhere. It applies to ConnectFitnessActivity's getCompanies call, CScheduleFragment.newInstance, AESCipher's key creation, and NotificationFragment's onCreateView and onCreateViewHolder. I'm leaving out any local that documents intent or is used twice. No new test is needed. Existing flows should still behave the same, and a compile confirms the imports.